When the XML diff connector panel is reopened, both document fields come up empty or stale. The base document and the diff document saved in the model are never shown again, so the user cannot see or edit what was configured before. The panel should load each saved document back into its field.

When loading from the model, the panel checks for "Document1" and casts it to an XMLDocumentProperty named baseDocument. It builds the namespace map from "Document1PathNamespaces". It then calls fComponentBaseDocument.setDocument with fComponentBaseDocument.getDocument(). That passes the component's own current content straight back into itself, so the stored value is fetched but never used. The "Document2" branch makes the same mistake with fComponentDiffDocument. This looks like a copy-paste error. Only the namespace map actually reaches the component.

The fix is to pass baseDocument.documentValue() in both branches, keeping the nsMap argument as it is. In the second branch the local is also named baseDocument even though it holds Document2. The name is confusing, but I'll leave it so the change stays small. A test should save a model with known Document1 and Document2 contents and namespaces. It should then load the panel and check that each component returns the matching stored document, not the other one.